The screen test for the code-list tabs checks that a copied PDF is shared, but it only compares the file's length with the byte count the shared stream reports as immediately available. That says little about what the receiving app will see. The test should instead confirm the shared content advertises the right file name, Translations.pdf, and the right size, as any app receiving the share would read them.

Today codeListTabsShowTheirPdfsAndShareThemOnceCopied checks the share intent's type and that the EXTRA_STREAM uri uses the content scheme. It then opens an input stream on that uri and compares available() with the length of Cylavex/Translations.pdf under external storage. available() is only an estimate of bytes readable without blocking, not the size of the content, so the assertion depends on how the stream happens to be implemented. It also leaves out the name a receiver would show. The method declares throws Exception only because of openInputStream and available(), which can throw FileNotFoundException and IOException.

I want to assert on what a receiving app would actually read: query the content resolver for the uri, move to the first row, and check OpenableColumns.DISPLAY_NAME equals "Translations.pdf" and OpenableColumns.SIZE equals the file length. The cursor goes in try-with-resources so it is always closed. With no stream opened, nothing in the test throws a checked exception, so the throws clause can go. I am not checking the result of moveToFirst; if the provider returns no row, getString fails anyway. This relies on the provider behind the uri answering queries with those columns, which is probably true of the FileProvider in use but still needs a check.